ProviderFactory still implements an unclear interface, d_2, and hands out dependencies through a method named b(). Its null checks call l1_2.f, and it reads the repository through getEventTracker and getDispatchers. These no longer fit the NavEntryRepository contract, which now exposes eventTracker() and ioDispatcher(). The factory should work as a standard javax.inject Provider with Dagger's null checks, so the component graph compiles and wires consistently.

ProviderFactory selects its output from the variant field. Variant 0 returns the repository's Context, variant 1 returns the EventTracker, and any other value, negative ones included, returns the dispatchers. Each value goes through l1_2.f before it is returned. The class implements d_2 through an override named b(). The repository it reads from is moving to a plain contract of getContext(), eventTracker(), mainDispatcher() and ioDispatcher(). The dispatcher is now a kotlinx CoroutineDispatcher rather than a CoroutineDispatchers wrapper, so the old calls will not compile. Sibling providers such as ServiceProvider and ContextProvider are being moved to Provider<Object> with Preconditions.checkNotNullFromComponent. I want this class to match them instead of keeping a private adapter interface.

I'll implement Provider<Object> and rename b() to get(). I'll replace l1_2.f with Preconditions.checkNotNullFromComponent, which is the check Dagger uses for component-provided values. The switch stays as it is: 0 gives the Context, 1 the tracker, everything else the IO dispatcher. Callers that invoked b() or expected a CoroutineDispatchers object probably need a look. A test should build the factory over a stub repository and pin the mapping: 0 gives the context, 1 the tracker, and 2 and -1 both give the IO dispatcher. A null return from the repository should throw.